The callback parameters on several screens have names that don't follow the usual Compose `on…` convention and don't say clearly what they do. `ChangerProfilScreen` takes `aValidationJoueur` and `alCreerNouveauProfil`. The round screens take `onRetourEntrainement`, even though they are used outside training too. Some local names are also vague, such as `trophee` for a repository, and a few comments carry stale numbering like "Test 1", "Test 2", "2." and "3.". I'd like these names made consistent and self-explanatory, with every call site and doc comment updated, and no change in behaviour.

In `ContenuApplication`, the `TropheeRepository` built with `remember` sits in a local called `trophee`. That local is passed as `tropheeRepository` both to `ChangerProfilScreen` and to the main navigation. Every other repository local in the same scope is named after its type: `profilRepository`, `historiqueRepository`, `defiRepository`. So I'm renaming this one to `tropheeRepository`, which makes each `tropheeRepository = tropheeRepository` argument read naturally.

The main work is the parameter names on `ChangerProfilScreen`. `aValidationJoueur` runs after a tapped profile is made active, so `onProfilChoisi` says what happened. `alCreerNouveauProfil` backs the "create new profile" button, so `onCreerNouveauProfil` fits. The function already has an `onRetour` parameter, so using the `on` prefix matches it. Both callers must change at once, or the build fails on named arguments. The profile gate passes the callbacks that set `etapeGateProfil` to `CONFIRME` and `CREATION`, and `AppNavHost` passes `retourMenu` and the navigation to "profil/creer". The KDoc link to `[aValidationJoueur]` must point to `[onProfilChoisi]`, or it becomes a dead reference. In the same spirit, `onRetourEntrainement` on `ChiffresRoundScreen` and `LettresRoundScreen` becomes plain `onRetour`. It only feeds `EnTeteEcran`'s back button, and `MancheJeu` already passes its own `onRetour` into it. The lambda parameter names in `LettresRoundScreen.onMancheTerminee` get clearer names as well. These are documentation only, so callers are unaffected.

The gate comments labelled "Test 1 (List.isEmpty)" and "Test 2 (size > 1)" should describe intent, not checks. The conditions themselves stay unchanged: `profils?.isEmpty() == true`, and SELECTION with a size greater than 1. A single profile still goes straight to navigation. Since nothing changes at runtime, compiling is the real check. Other callers of these screens, such as previews or other game modes, still need a search for the old names. An existing UI test would only need to confirm that tapping a profile and tapping "create" still move the gate forward as before.